The recipients adapter class is being renamed from RecipientAdapter to RecipientsAdapter, and its nested view types are renamed with it. The click listeners on recipient rows still refer to the old name. They need to compile against the renamed adapter and keep their current behavior.

SelectClassClickListener holds a RecipientAdapter.NoRecipientView in its `fragment` field and takes one in its constructor. In onClick it reads that field into a local, checks it with j_2.e and j_2.f, and gets a NavController through h.n.a.e. Once the outer class is called RecipientsAdapter, every one of those type references breaks. It is a naming problem only, so the fix is to point the field, the constructor parameter and the local at RecipientsAdapter.NoRecipientView. The body of onClick stays as it is.

SelectParentClickListener needs the same change for RecipientsAdapter.RecipientView, and its RecipientItem field is not touched. I could leave a typealias or wrapper under the old name, but that keeps two names for one class, so I would rather update the references directly. Other places probably still use RecipientAdapter, and I will search the project for them. The test is simply that the project compiles. A click on the empty-recipient row should still navigate as before, and the row must be attached when it is clicked.